The pay screen treats any "com.awu.success" broadcast as a finished payment, even one sent from outside the app. A payment should only count as successful when the app itself reports it. The screen should stay on the unpaid state until then.

PayActivity registers paySuccessReceiver and payFailedReceiver with registerReceiver in onStart and unregisters them in onStop. The senders are PayResultCallback, PayVerifyResultCallback, PayMethodFragment.sendPaySuccessBroadcast and PayVerifyFragment.sendSuccessAndHideKeyboard, and they all use context.sendBroadcast. Because both sides go through the system-wide broadcast path, any sender can deliver "com.awu.success" and the activity runs its post-payment handling. These results never need to leave the process, so I am moving both the registration and every sender to LocalBroadcastManager. I am keeping the action strings, because the PayResultCallback doc says receivers must match them exactly. I am updating that doc to say the results are reported within the app.

Every sender has to move together with the registration. If one is missed, its result silently stops reaching the activity. That includes the failure path, where "failedReason" is still written to SharedPrefs. In PayActivityTest, after alipayOnly, the test should send a global "com.awu.success" from the top activity and pause. It should then assert that btn_pay is still shown. The existing cancel flow and the "支付取消" toast should keep working afterwards.